In the guide list screen, loading more advances the page counter before the request goes out. If that request fails, either with a server error or with a response the app rejects, the counter stays advanced. The next load-more then skips a page, or it asks for a page past the end. A failed load should leave paging where the last good load left it. A rejected response should also show the load-failed empty view, the same way a server error already does.

Right now the load-more listener runs currentPage++ and then calls requestData(false, true). Only a successful onResponse sets currentPage again, to the pageNum the server reports. The error callback shows the "服务器错误" dialog and the empty view, and the branch for a rejected response shows the server's message. Neither of them touches currentPage, so a failure leaves it one page ahead of what is actually on screen. I could decrement currentPage on failure. But a refresh may well set currentPage differently before it requests, and I can't be sure every caller increments exactly once. Decrementing would then guess wrong. It is more robust to remember the page the last successful response reported and restore that. So I'll add a loadedPage field, starting at 1 like currentPage. onResponse sets it right after it stores pageNum, and both failure paths assign it back to currentPage.

The rejected-response branch should also call showLoadFaildEmptyView(), so both failures look alike. One edge case is a failure before any success: currentPage falls back to 1, which is probably right. The refreshComplete and footer handling stay as they are. A test should fail a load-more after page N, then retry, and check that page N+1 is requested. It should also check that a rejected response shows the empty view.